Code across the app reads and writes the "user" shared-preference store through an opaque helper with unclear one-letter method names. That makes calls like getting "sp_key_push_temple_tag" hard to read and review. Move all of these call sites to the library's named preference API (SPUtils), with the same keys and behaviour.

In MainBaseFragment, the push-tag handling reads "sp_key_push_temple_tag" from the "user" store through l_2.d("user").c(...). If the value is non-empty, it parses the push ID, calls setTagClick, and then clears the key by writing an empty string through l_2.d("user").b(...). The letter names say nothing about intent: c reads a string, b writes a value. Other classes use the same helper for tokens, uids, language and cached lists. I'm moving everything to SPUtils.getInstance (with the "user" name, or the default store where l_2.a() was used) with getString, getInt and put, so the code reads plainly. The keys stay exactly the same, so stored data still lines up.

This file only needs the import swapped and those two calls changed. The n_2.a emptiness check and the parse/click/clear order remain as they are. I assume getString returns an empty default when the key is missing, the same as c did, but I should confirm that against the helper. A test should check that a stored tag triggers setTagClick once and that the key is empty afterwards.